The secret-code explorer and the other app explorers share a few pieces of state in main whose names say the opposite of what they do. There is "unusedlist", "templist", "unusedcounter" and "unusedtext", and a routine called "loadapplist" that actually rebuilds the code list. Each of these is live, long-lived state: cached app lists, the code list, and a saved setting. The wanted outcome is that every name says what it holds, with no change in behaviour, so future edits to the caching and persistence logic aren't misled.

Right now the secret-code screen keeps its state in fields on main, and those fields are read by several activities. `_unusedlist` is the cached list of installed apps for the chosen type. `_activity_create` builds it only when it is not initialized, and `_spntype_itemclick` rebuilds it. `_templist` is not temporary at all. It is the list of secret-code entries: `_readmanifestcodes` appends to it, `_populatelist` sorts it in place, and it persists between calls. `_unusedcounter` records which app type the code list was built for, and `_activity_create` compares it against the spinner to decide whether to rescan manifests. `_unusedtext` is the config map key under which the spinner position is saved and restored, with a default of 2. Finally, `_loadapplist` does not load apps. It reinitializes the code list and walks the app list, calling `_readmanifestcodes` on each app.

Every one of these names points a reader the wrong way. Someone tidying up could reasonably delete an "unused" field or treat a "temp" list as scratch space, and either would break the caching. The comments already explain the real roles, which shows the names are the problem. I want to rename them: `_applist`, `_codelist`, `_codelisttype` and `_apptypekey`, and `_loadcodelist` for the routine. That way the code says what the comments currently have to explain.

Adding more comments alone would leave the trap in place at every use site, so it is not enough. Turning the fields into locals is not possible either. They are shared across activities on purpose, so that reopening a screen skips the expensive package and manifest scans. A plain rename keeps that design and only fixes the vocabulary.

The rename has to reach every reference at once, since any leftover use of an old field name would stop compiling. The find-activity explorer and the app-list explorer both read the app list and the app-type key, and their `_spntype_itemclick` and `_activity_create` need the same updates. The declarations in main must change too, and I still need to check the rest of the project for other users. The comments in this file that mention the old names (on `_populatelist`, `_readmanifestcodes` and `_loadcodelist`) should be updated so they stay accurate.

The one subtle edge case is the config key. The variable name can change, but the string it holds is what is written to the config file through `File.WriteMap`. If I change that string value, users lose their saved app type and fall back to the default of 2. I will rename only the identifier in main and keep its value as it is, which I still need to confirm there. The logic inside the changed routines stays the same. That includes the `IsInitialized` guards, the type comparison that skips reloading, the `Initialize` call that clears stale codes, and the sort by "Code" or "AppLabel".

A test should confirm that behaviour is unchanged. A config file saved before the rename should still restore the spinner to the stored index, and a missing entry should still give "All apps". Reopening the code screen with a matching type should skip the manifest rescan. Switching the spinner should rebuild both lists, sort by code, and write the new position under the same key. The other explorers should keep sharing the same cached app list.